The image-loading helper that loads a `GlideUrl` into an `ImageView` accepts a callback, but the callback never fires. Callers cannot tell when an image finished loading or failed. The callback should be notified on success and on failure, and the placeholder and error images should still show as they do now.

Separately, when the saved server certificate file cannot be parsed, the file stream opened for it is never closed. It should be closed on every path.

The Glide chain in this helper sets the placeholder, the error image, `fitCenter`, the rounded transform `sGlideRoundTransform` and the target `imgV`. Nothing in it looks at `callBack`, so the load outcome never reaches the caller. I'll attach a `RequestListener<GlideUrl, GlideDrawable>`. Its `onException` calls `callBack.onFail()` and its `onResourceReady` calls `callBack.onSucecc()`. The success method's name is spelled oddly, but I keep it because it is what the callback type exposes. Each call is guarded against a null `callBack`, since some callers probably pass none. Both listener methods return false so Glide still handles the target itself. That keeps the error drawable on failure and puts the loaded drawable into `imgV` on success. Doing the notification from a custom `Target` would mean redoing that display work by hand. I also need to check that the imports for `RequestListener`, `Target` and `GlideDrawable` are present in this file.

In the certificate branch, a `FileInputStream` is opened on `crt`. The factory lookup, `generateCertificate`, `KeyStore.getInstance` and `load` can all throw, and `ins.close()` runs only if none of them do. I'll wrap that work in try/finally so the close always runs. For that, `trustStore` is declared before the try so it stays usable afterwards for the log line and the `SSLSocketFactory`. Exceptions still propagate exactly as before.

Tests should check three things. An unreachable URL calls `onFail` once and shows the error icon. A valid URL calls `onSucecc` once. A null callback causes no crash. For the certificate path, a malformed file should still throw, with the stream closed.